The widget help menu and several other screens build lists through a set of in-house collection helpers (such as CollectionOps and ListOps) that duplicate the standard Kotlin collection functions. These helpers should be retired and the standard library used throughout, so there is one well-known set of list operations to read and maintain. Behaviour must not change.

Right now the widget help menu builds its item list with CollectionOps.plus over ArrayFactory.listOfOne(null) and CollectionOps.take(3, ...) applied to visibleFavoriteCategories(). The null entry stands for the quick input shortcut and comes first, followed by at most three favorite categories. I want the same list from CollectionsKt.plus, CollectionsKt.listOf((Object) null) and CollectionsKt.take. The argument order differs: the stdlib take takes the list first and the count 3 second, which is easy to swap by mistake. The loop still casts the result to ArrayList<String>. Kotlin's plus on a collection probably returns an ArrayList at runtime, but I should confirm that before relying on the cast. The (Object) cast on null is there so listOf resolves to the single-element overload.

The CollectionOps import goes away. I need to check whether CollectionsKt is already imported here, and whether ArrayFactory is still used elsewhere in this file. The same replacement applies across the project. Calls such as toArrayList, ListOps.plus/toMutableList, lastOrNull, and the unclear B1.CollectionsKt names M and O become toMutableList, plus, lastOrNull, first and firstOrNull from the stdlib, with ArrayList casts where callers expect that type. A test should cover three cases: with zero favorites the menu shows only the quick input entry, and with two or with five favorites it shows the quick input entry followed by the first two or the first three favorites, in their original order.